Two disasters in the Chaos "Catastrophes" menu misbehave. A "Tornade au bloc visé" keeps moving a player who stands at a corner of its area, even though a player there should be left alone. "Blizzard" only ever leaves a single snow layer, so snow never visibly builds up. The tornado should leave such a player where they are, and a long blizzard should pile up thicker snow.

The tornado's footprint is a box, and the player at its corner still gets moved from tick to tick. My probable explanation is that two checks disagree on the edge. The test that decides which entities are caught probably counts the corner as inside. Whatever computes the push probably sees the corner as outside, or uses another shape. I need to look at both and make them agree, so a corner position is either fully excluded or left untouched. For the blizzard, my guess is that it drops snow only where there is air and never thickens a block that is already snow, so layers stay at 1.

For the blizzard, I'll raise the layers of an existing snow block step by step. It must stop at the block's maximum so it never writes an invalid state. The tests should pin down both behaviours. For the tornado, aim it with "look 0 45", move the player to 24.5 64 26.5 and let one tick pass, then check the "player: " line on screen is unchanged after five more ticks. For the blizzard, after 800 ticks at least one block from x −2 to 2 at y 64, z 5 should be snow with more than one layer.